The storage-permission check is written out twice, once in MainActivityTest and once in BlueActivityTest, and the two copies have drifted. The Bluetooth screen's test never checks that granting keeps the screen open. Both screens should be held to the same full check, kept in one place.

Right now MainActivityTest.asksForStorageAndClosesWhenRefused starts the screen and reads the last requested permissions. It asserts they are exactly WRITE_EXTERNAL_STORAGE. It then answers with PERMISSION_GRANTED and expects the screen not to be finishing, then answers with PERMISSION_DENIED and expects it to finish. BlueActivityTest has its own copy, but it only covers the refusal. So a Bluetooth screen that closed even after a grant would still pass. I'll move the full sequence into a static helper on the shared Host test class. It takes the started Activity, and both tests call it with the result of start(null).

That means Host needs the assertArrayEquals and assertFalse imports plus Manifest and PackageManager. Both test files can drop the imports they no longer use. The MainActivity test keeps its second half, where it grants the permission and expects no new request. That part isn't shared. One thing to check: start(null) has to return the activity in both test classes. The helper should also use the same request code 1 as today.